The lazy getters in the Netflix SDK components provider for cloud save, player identity, stats and leaderboards wrap the cached field in a `?.let { it }` that does nothing. It adds noise to code that is already subtle because of its lock-and-recheck logic. The getters should read plainly and keep exactly the same caching and creation behaviour.

Each of `getCloudSave`, `getNetflixPlayerIdentity`, `getStats` and `getLeaderboards` begins with `field?.let { it } ?: run { synchronized(this) { if (field == null) field = sdk.createX() ... } }`. The `let` block returns its receiver unchanged, so `x?.let { it }` is the same as `x`. The elvis operator already handles the null case. I'll reduce each one to `field ?: run { ... }` and leave the synchronized block, the null recheck and the `sdk.create...` calls as they are. Behaviour does not change: a non-null cached value comes back directly, and a null one goes into the lock, which creates the object only if it is still null.

I'm not changing the pattern itself. That means no `by lazy`, and I'm not checking whether the fields are marked volatile. `getCloudSave`'s comment ties it to `getNetflixMessaging`, so these getters should stay consistent with that one. Switching mechanisms belongs in a separate change. Any tests should show that repeated calls return the same instance and that each `create` method runs only once. The renaming of `of` to `initListener` in the SDK implementation is a similar readability cleanup.